Comments in the signal collection code refer to methods called a(), b() and c(), but no methods by those names exist. Readers cannot tell which calls are meant. The comments should name the real methods so the enter/leave pairing and the report handoff are clear.

In SignalCollectorBase, the code calls collector.enter() before each collect call, once up front and once per key in the preload loop. The comments above these calls say a() and b(), and the empty-key-array note says the report task goes to c(). The same stale naming appears in SignalResultCallback.onFailure, where the comment says b() but the call just below it is signals.leave(). The behaviour is fine. Only the documentation has drifted from the identifiers.

I'll change only the comments and leave the logic alone. In them, a() becomes enter(), b() becomes leave(), and c() becomes notify(). Matching the names that appear in the calls next to each comment is better than rewording the comments entirely, because the pairing they describe is still accurate. I still need to check that notify() is really the method that receives the report task, since that call is not next to the comment. No test is needed because nothing runs differently. A quick search for any remaining a()/b()/c() mentions is enough.